In both the full-banner and suggestion dialogs, the field that holds the map read from the "DEFAULT_ID" argument is named `defaultIds`. The name is misleading, because the map is passed as the defaults to the remote config lookup and is not a list of IDs. Readers take it for something it is not. The field should be named for what it holds, and both dialogs should use the same name.

Each dialog reads a serializable `HashMap<String, Object>` from its arguments under the "DEFAULT_ID" key and stores it in a public field called `defaultIds`. As far as I can see, it is used in one place: it goes to `remoteConfig.getRemoteConfig(false, ...)` before `config.fetch(RemoteConfigConstants.CACHE_EXPIRATION)`. So it is really the set of remote-config default values. Calling it "ids" hides that. I will rename the field to `configDefaults` in `MoreAppFullBannerDialog` and `MoreAppSuggestDialog` together so the two stay consistent.

I am leaving the "DEFAULT_ID" argument key alone. Callers build the bundle with that string, so changing it would break their contract for no behavioural gain. Only the field name moves, and it is `public`, so I still need to search the project for any outside code that touches `defaultIds` on either dialog and update it. The cast, the null handling and the fetch flow stay the same. A missing arguments bundle still throws, as the existing comment in the suggest dialog notes. A test could check that a map placed under "DEFAULT_ID" ends up in `configDefaults` and is the map handed to `getRemoteConfig`.